The scan filter model uses misleading names. The manufacturer-data key is typed as an attribute handle, but it is really a Bluetooth company identifier. The filter class itself carries an unclear "2" suffix. Both are confusing for anyone building or converting scan filters. The model should name these concepts for what they are, so the API reads correctly and is not mistaken for GATT handle semantics.

Today `ScanFilterConverter` decodes a `ScanFilter2` into the platform `ScanFilter`. It copies only the criteria the filter reports as present. For manufacturer data it reads a `KeyValue<AttributeHandle, ByteString>` and passes `pair.getKey().getValue()` as the manufacturer id. That value is a 16-bit company identifier, not an attribute handle. `CompanyIdCodec` already documents it as a company ID and decodes it into an `AttributeHandle` anyway. I'm doing this as a pure rename: the handle class becomes `CompanyId` and `ScanFilter2` becomes `BleScanFilter`. I'm renaming rather than adding a separate company-id type beside the handle, because the class has no handle-specific behaviour. It is just a uint16 value with ordering, and the rename also keeps the `checkUint16` bound and the null-ordering in `compareTo` exactly as they are.

The converter's behaviour stays identical. It still null-checks the filter, still passes a null array when the data is null, and still reads the id via `getValue()`. The ripple is wide: `BleScanner`'s converter field and `toScanFilters`, `ScanRequest.getFilters`, `CompanyIdCodec`, the filter builder, and probably other callers that still need a look. Tests should check that a converted filter carries the same manufacturer id and bytes as before, and that the codec still round-trips two ID bytes plus data.